The first int field of TraceResponse is named `code` and documented as an error code (错误码). A response built with the two-argument constructor therefore looks like it carries a success code, since `code` stays 0, the same as ErrorCode.SUCCESS. In use the field identifies the request, not an error. It should be named and documented as a request tag (请求标识) so callers stop reading it as a result code.

Right now TraceResponse has a public int `code` with `getCode`/`setCode`, a three-argument constructor taking `code`, and a two-argument one that leaves `code` at 0. The javadoc on that constructor even warns that the default reads as a success code. The real cause is the name: the value acts as a request identifier, so calling it an error code invites misreading. Only adding docs would keep that trap. Renaming it to `tag` fixes it for every caller, and it matches the `tag` field TrackSession is getting in the same pass. For `tag`, 0 means an unset tag rather than a status. I'll rename the field, accessors and constructor parameter, and shorten the two-argument constructor note to say it leaves `tag` at 0. The getter and setter javadocs still say 错误码 and probably should be updated to match.

Since `code` is public, every place that reads or writes it, or calls `getCode`/`setCode` on TraceResponse, has to move to the new names. I still need to check those, including any JSON or serialization mapping that depends on the field name. `status` and `message` stay as they are. A test should pin down that both constructors set `tag`, `status` and `message` as expected, with `tag` at 0 in the two-argument form, and that `setTag`/`getTag` round-trip.